Push token updates and notification acknowledgements don't behave reliably. The app saves the new token locally before the server confirms it. Empty server responses are typed as a stream of Void. A failed update should be retried next time, and body-less responses should be handled cleanly.

Right now `updateToken` and `notificationlistner` in ApiService return `Flowable<Void>`, even though these endpoints give back no meaningful body. An RxJava stream can't emit a null item, so the success path with its `Void?` argument is an awkward shape. Whether a given response ends up in onNext or onError probably depends on the call adapter, and I need to check that. The callers also write PUSH_TOKEN to prefs before the request goes out. If the request fails, the saved token already matches the new one, so `savedToken != token` stops a retry.

I'm switching both methods to `Completable`, which expresses "succeeded or failed, nothing emitted," instead of wrapping the result in a Response. Then the token write moves into the completion callback in MyFirebaseMessagingService and SchoolMainActivity, and those call sites need their types and lambdas updated. Any other callers of these two methods still need a look. A test should check that the token is stored only after the call succeeds, and that on an error it stays unchanged.